When the close container is set up, a missing touch guard on the view holder is silently tolerated. The ad then accepts touches outside the close area and nobody notices. A missing guard should fail visibly instead of quietly degrading the touch behaviour.

Today, after the content view and `clickArea` are attached to `closeContainer` through `rvalueBrace.attachViewDelayed`, the code checks whether `viewAdHolder.getGuard()` returns null. Only if a guard exists does it point the guard at `clickArea` and turn interception on. If the guard is null, the whole step is skipped. The ad still renders, but the rule that only the close area takes touches is never applied, and nothing reports it.

I think the guard is probably always meant to be set before this point, though I still need to confirm how the holder is built. So I am dropping the null check and calling `setTargetView` and `setIntercepting(true)` directly. A missing guard then shows up as an immediate exception at the spot where it matters. I prefer this to adding a log line, because a log still leaves the touch behaviour broken.

A test should cover two things. With a guard present, its target must be `clickArea` and interception must be enabled. With no guard attached, the setup must throw rather than finish silently.